The record-audio permission request in EnPassageFollowReadingActivity goes through an unclear wrapper, x0_2 with callback k_2, whose methods a, b, q, s and y say nothing about what they do. The other recording activities are moving to the XXPermissions library, and this one should too. The goal is one readable permission API across the app. The denial, settings-redirect and grant behaviour must stay the same.

Today requestRecordAudioPermission builds a request with x0_2.a0(this) and q(RECORD_AUDIO), then s(...) with a k_2 object. In callback a, a denial with doNotAskAgain set calls x0_2.y with the denied list, and an ordinary denial does nothing. In callback b, hasRecordPermission is set to isAllGranted. The behaviour is fine. The problem is that none of it is legible, and the same shape is repeated in EnPronunceGameActivity, EnOralExamActivity, CnDictationPronunActivity and EnDictationPronunActivity, all of which are being moved to XXPermissions together.

The mapping is one-to-one: with(this), permission(RECORD_AUDIO), request with an OnPermissionCallback, onDenied and onGranted, and XXPermissions.startPermissionActivity for the settings redirect. I keep the callback bodies as they are. I also reword the comment that names x0_2.y. I rename instead of wrapping the old classes in a helper because a shim would keep the opaque names alive. The j7 imports go away, and I still need to check whether anything else uses j7. To test it, deny once and check that hasRecordPermission is untouched. Deny with don't-ask-again and check that the settings screen opens. Grant and check that the flag becomes true.